The click handlers' around-advice store the clicked object in a local variable called `localObject`. That name says nothing about what it holds, which makes the debounce logic harder to read. I'd like the variable renamed to describe what it is: the click target, compared against and then stored as the last click target. This should be done consistently across all the click handler classes, with no change in behaviour.

In `aroundClick`, the first argument of `proceedingJoinpoint` goes into `localObject`, or it stays null if there are no args. The body runs if that object differs from `ViewEventAspect.getLastClickTarget()`, or if clicks are suppressed, or if the debounce window has passed. Afterwards the same object is always passed to `setLastClickTarget`, whether or not the body ran. The value is the click target, and calling it `target` matches the getter and setter it is paired with. I'm only renaming. I'm leaving `onClickBody`, the `lastClickTime` stamping, the suppression reset and the comments alone.

This around-advice pattern is repeated in many listener classes, including `MinicarLookCloseClick`, the other Minicar and AlreadySignIn click classes, and probably more. Each copy needs the same rename so they stay identical. The name `target` doesn't clash with any parameter in these signatures, so the rename is mechanical. No test should change. Existing behaviour checks still apply: a repeat click on the same view inside the debounce window gets dropped, and a click on a different view runs.